Each of the app's UI test classes (flight jobs, hotel jobs, new-hotel booking and others) keeps its own private copy of the same helpers. These copies do things like compute "n days from today" as the app writes it, pick a city or a date through the pickers, find a list row or a TextView by its text, and find a showing dialog by its title. The copies drift and bloat every test file. They should live once, in the shared test harness, and each test should call that one version. Test behaviour should not change.

FlightJobsTest carries a block of private static helpers at its bottom. `day(int)` formats today plus n days as yyyy-MM-dd. `pickCity` taps a field, types the name into the picker's search box, clicks the matching row and returns the result. `pickDate` scrolls the CalendarPickerView to the right month block and taps the day number. `row` scrolls a ListView until a child holds the text. `dialogRoot` and `findDialog` walk `ShadowDialog.getShownDialogs()`. `textView` recursively finds a visible TextView with exactly the given text. HotelJobsTest and NewHotelBookingTest hold near-identical copies. Those two files also import CalendarPickerView, and NewHotelBookingTest has its own `texts` and `open`, so the same logic is maintained in several places.

AppHarness is already the shared entry point all these tests use for `tap`, `next`, `returnResult`, `idle` and `texts(View)`. So I'm moving the helpers there as public statics: `day`, `pickCity`, `pickDate`, `row`, `dialogRoot`, `findDialog` and `textView`. I'm also adding small conveniences the hotel tests want, such as `texts(Activity)`, `text`, `type`, `open` and a generic `find`. I considered a common abstract base test class instead. But the tests already reach everything through static AppHarness calls, and a static helper class avoids forcing an inheritance relationship on runner-annotated tests. So a base class gains nothing.

The bodies move unchanged, so behaviour should be identical. `textView` still returns null for a null or non-VISIBLE root. `row` still throws an AssertionError listing the list's texts when nothing matches. `dialogRoot` still throws "no dialog " plus the title, and `findDialog` still returns null so that `waitUntil` can poll it. `pickDate` keeps the "年…月" month-title matching and the Integer.parseInt stripping of leading zeros on month and day. `day` keeps the default-locale Calendar and SimpleDateFormat pattern, because the list assertions compare against `select_date` text the app writes in that form.

In FlightJobsTest every call site becomes `AppHarness.xxx`, including the uses inside `dayOfWeek`, `flightRow` and `cabinWithText`. The private copies go away, along with now-unused imports: Dialog, SimpleDateFormat, ShadowDialog and CalendarPickerView. `listIn`, `parentRow`, `parentOf`, `loadedList` and other flight-specific helpers stay local, because they're only used here. Calendar, ListView, EditText and ViewGroup remain imported, since `dayOfWeek`, `listIn` and the booking steps still use them. AppHarness gains imports for Dialog, EditText, ListView, SimpleDateFormat, Calendar, ShadowDialog and CalendarPickerView. It also needs the R reference for `editText1`, `list`, `calendar_view` and `title`. That reference should resolve since AppHarness sits in the framework package.

HotelJobsTest and NewHotelBookingTest get the same treatment. Any other test class that defined these helpers probably needs a look too. Where a local copy still exists under the same name, the unqualified call would silently keep using it. I should grep for remaining private `day(`, `row(` and `textView(` definitions so they're deleted rather than left shadowing the shared one.

No new test is needed. The existing flows are the check: one-way search, the filter, next/previous-day navigation with the "无效的查询日期" toast, the mismatched return flight dialog, and the booking with contacts and the 退改签 dialog. They should all pass exactly as before. If any helper's behaviour drifted during the move, such as the date format or the visibility check in `textView`, those assertions on `select_date` and dialog texts would catch it.